The feed screen is hard to read and risky to edit because it is full of bare numbers. Like and unlike requests are built with a plain `1` for the HTTP method. API success is checked against a literal `200`. Views are shown and hidden with `0` and `8`. The touch handler has a `case 8` that is actually the scroll action. Readers have to know each framework's numeric encoding to follow the code, and one wrong digit would go unnoticed. Every one of these should use a self-describing name, with the app's behaviour left exactly as it is.

Today the fragment talks to the API in three places: adding a like, cancelling a like, and loading the feed page. The two like calls build a `JsonObjectRequest` with `1` as the method argument. Their success listeners compare `new ApiResponse(activity, response).getCode()` against `200`. The feed loader compares `apiResponse.getMeta().getInt("code")` against `200` and then toggles `emptyText`, `listView`, `panelContent` and `panelEmpty` with `0` and `8`. Further down, the motion-event switch has a `case 8` whose log message says "SCROLL". Everything works, but every number has to be decoded by the reader.

The underlying problem is that the same `8` means two unrelated things in this one file: `View.GONE` in the visibility code and `MotionEvent.ACTION_SCROLL` in the switch. That is exactly the kind of collision that causes mistakes when someone copies a line. The same goes for `1`, which only means POST to someone who knows that Volley's `Request.Method.POST` is `1`. So I'll import `com.android.volley.Request` and use `Request.Method.POST`. I'll use `View.GONE` and `View.VISIBLE` for visibility, and `MotionEvent.ACTION_SCROLL` in the switch. All of these are framework constants with the same values, so the compiled behaviour does not change.

For the status code I want one app-level name rather than repeating `200` everywhere. The natural home is next to the endpoint URLs, under `ApiEndpoints.ResponseKeys`, as `statusOk`. Whether that constant already exists still needs a look; if it doesn't, I'll add it. It must be an int compile-time constant, because it is compared with `getCode()` and with `getInt("code")`. The note list fragment makes the same checks and uses the same `1` for its delete request, so I'll update it in the same pass. That keeps a stray literal from lingering there.

I considered introducing local helper methods, such as a `show(view)`/`hide(view)` pair or a small request factory. That would change structure rather than just readability, and it would touch many more call sites than needed. Plain named constants are the smallest change that removes the ambiguity. Anyone who later searches for `Request.Method.POST` or the status constant will find every use at once.

There are a couple of edge cases. `ACTION_SCROLL` is used as a `case` label, which is fine because it is a static final int that gets inlined. The other labels in that switch already use `MotionEvent` names, so the new label just matches them. The non-200 branch of the feed loader stays exactly as it is: it still only flips to the empty panel when `page == 1` and the adapter is empty. I'm only renaming the visibility values inside it, not touching the condition. The `setFlagged(false)` call before the status check in both like listeners also stays where it is.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. It should check that the like, cancel-like and note-delete requests go out with POST. A response whose meta code is 200 should leave the list and content panel visible and the empty panel gone. A non-200 response on the first page with an empty adapter should show the empty panel and hide the content. After a successful like or unlike, the total should move by exactly one and the has-like flag should change.